The booster block's tick handling, together with the booster tile entity's update packet and the GUI draw code, stores values in single-use local variables. The code should read more compactly while behaving exactly as it does today, with no change to gameplay.

In the booster block, for each neighbouring position I look up the tile entity. If it is an ITickable, I cast it into a local `tickable` and call `func_73660_a` on it. If there is no tile entity, I read the block state's material into `blockmaterial` and compare it against `Material.field_151579_a` before calling `func_180650_b`. Both locals are used once. I can inline them: call `func_73660_a` directly on the cast, and put `blockState.func_185904_a()` straight into the comparison. The branches, the order of calls and the check that skips TileEntityBooster all stay the same. `blockState` is still needed as a local because more than one branch uses it.

The same cleanup belongs in TileEntityBooster, where the `blockPos` local in `func_189518_D_` goes away. It also belongs in GuiBooster's draw method, where the label string is inlined and the localization TODO is kept. There is no new behaviour to test. A check that a boosted neighbour still ticks and that empty neighbours are skipped should still pass.